Looking up which HTTP headers a host may override can return null today. That happens when the custom category is missing or empty, when its JSON can't be parsed, or when the JSON itself is null. Every caller then has to handle null. The lookup should always return a map, empty when nothing usable is there, so callers can simply look up a host.

Right now getOverridableHttpHeaderField finds the category whose scheme ends with "custom?overridable-http-header-field" and takes its term. It returns null when that term is missing or empty, and also when Gson throws while parsing. There is a third null case that is easy to miss. Gson's fromJson can return null without throwing, for example when the term is the literal "null". The declared type hides that, so null can leak out even on the "success" path.

I'll make the return type a non-null Map and use emptyMap() in all three places: the missing or empty term, the null parse result, and the caught exception. An empty map means the same as "no headers overridable", so the null case adds nothing. I'll also change the KDoc from null to empty. Callers that use ?. or null checks on this result probably need simplifying, which I still have to look at. Tests should cover a missing category, an empty term, malformed JSON, a literal "null" term, and a valid mapping like {"example.com": ["X-Token"]}.